In onResume of MainLiveWallpaperService, the local that holds the background photo path read from preferences is named myFilePath2. That name sits right next to the field myFilePath and is easy to misread. Give it a name that says what it holds, with no change in behaviour, so the reload logic is easier to follow.

Today onResume does work only when mBackground and mRectangleBg are both set. It reads the stored path for KEY_SAVE_PATH_PHOTO_BACKGROUND from SharePrefUtils, with "" as the default. If that path is non-empty and differs from myFilePath, it calls reloadBackground and updates myFilePath. The logic is fine. The trouble is the local myFilePath2: it reads like a second copy of the field, not "the path currently saved in preferences". I am renaming it savedFilePath. I am not restructuring it, for example by inverting the comparison or using TextUtils, because this is a pure readability pass. The related rename work in other classes is likewise limited to names.

Behaviour must stay identical. The equality check stays on myFilePath with the saved value as its argument. The empty-string guard stays. The assignment back to the field stays. The local is used only inside this method, so nothing else needs updating. No new test is really needed. A test that changing the saved path triggers one reload, and an empty or unchanged path does not, should still pass.